The MAX app-open ad format misbehaves when showAppOpen is called while a load is still running. If the in-flight load fails, the retry step can step past the end of the id list it is working through, sometimes crashing instead of reporting failedToLoad. A show attempt during a load can also let a second load start, so the ad is requested and reported as loaded twice. A load should finish on its own id list and issue one request.

Two fields track ids here. currentIDs is the list the running load walks through, and ids is overwritten by every showAppOpen call. In the failure handler, after incrementing tryNumber, I check tryNumber < ids.size() but then call currentIDs.get(tryNumber). If a load starts with one id and a show arrives carrying a longer list, the check passes on the longer list and indexes past the end of the shorter one. The bound has to come from the list actually being indexed, so I compare against currentIDs.size(). I do not copy ids into currentIDs: a running load should keep the list it started with. The rewarded format has a similar mixup in its loaded log line, reading initialRewardAdIds where the loading list belongs, so I fix that too.

The second problem is in showAppOpen. When appMaxAd is null it always sets the state to IDLE. That is wrong mid-load, because the state then stops saying LOADING and a later loadAppOpenAd probably fires a second request. I only drop to IDLE when openAdState is not LOADING, and I keep the error log and early return. A test should cover both cases. A failing single-id load, overtaken by a show with two ids, should end in exactly failedToLoad. A load, then a show, then another load should produce a single loaded event.